The WebView setup code in NextTvApplication compares Build.VERSION.SDK_INT against the bare number 19 in several places. This happens both where web content debugging is enabled for debuggable builds and where automatic image loading is chosen. A reader has to remember which Android release 19 means. The version checks should name the release they guard, matching the style used in other parts of the app, with no change in runtime behaviour.

Today NextTvApplication sets up a WebView in two places, and each one makes the same two SDK checks. The first turns on WebView.setWebContentsDebuggingEnabled when SDK_INT is at least 19 and isDebuggableBuild() returns true. The second calls setLoadsImagesAutomatically(true) on 19 and above, and false below that. The literal 19 is correct, but it is opaque and is repeated four times. Lint and other readers cannot tie it to the API level that added setWebContentsDebuggingEnabled.

The fix is to replace each 19 with Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparisons and the branches behave exactly as before. I'm not pulling the two duplicated blocks into a shared helper, because that would be a larger refactor than a readability pass needs. Build is already referenced in this file, so the existing import probably covers VERSION_CODES, though I still need to confirm it.

The same cleanup applies elsewhere. SearchActivity needs an android.os.Build import so it can use the short form. Its magic numbers 0 and 1 in share2webchat become SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and MeActivity gets the same change. MeActivity's @TargetApi(11) becomes HONEYCOMB. Because nothing in the behaviour changes, a test only needs to confirm that the project still builds and that debugging and image loading are still set up on KitKat and newer.